The bus booking tests still contain leftover debugging statements. They pause for three seconds and print the backend request log, a view dump and the current screen to standard output. This slows every run and clutters the output. The tests should just wait and assert, with no debug noise.

In BusBookingTest, two places carry temporary diagnostics. One follows the click on img_dlt in the pickup/drop address flow. The other follows the click on cancelBtn in the cancellation flow. Each calls app.idle(3000) and then prints a "DBG" line with app.backend.requests() and app.dump(), and the second also prints app.current(). They were probably added while chasing a flaky wait. The assertions that follow already poll with app.waitUntil or app.waitFor and a WAIT timeout, so the fixed idle adds nothing except three seconds per test. I want to drop these lines outright rather than move them behind a flag. The polling waits already carry the synchronisation, and a failed assertion is the place to investigate.

The risk is that some later step quietly depended on the extra idle time. The next checks are the addresses table reaching size 1 and waitFor on CancelBusBookingAcitivity. Both poll up to WAIT, so they should still pass without it. Similar print statements elsewhere in the suite, such as the ROW printing in the location picker test, get the same cleanup. The tests should keep asserting the same outcomes, only faster and without the noise.